Users can't change message notification settings from the app: notifications, sound, vibration and speaker playback are always on. I want a settings screen where each of these can be switched on or off. The choice should persist across restarts and be respected when messages arrive.

Right now NotificationPreferenceUtils only reads four booleans from the shared preferences: "msg_notification", "msg_sound", "msg_vibrate" and "msg_speaker". Each defaults to true. Nothing in this class ever writes them, so every getter returns true unless some other code happens to write those keys. To let a settings screen toggle them, I'll add a setter next to each getter. Each setter takes a boolean and writes the same key through preferences.edit(). Keeping the key strings in this one class stops the UI from hardcoding them and drifting out of sync.

I'll use commit() so the value is stored synchronously before the screen returns. apply() would also work and avoids blocking. The settings activity and its toggle wiring still need to be built, and I should check that the notification code actually consults these getters. A test should cover each setter: flipping it to false makes the matching getter return false, flipping it back gives true, and the four keys don't affect each other.